The AddDropToSpaceMutation variables adapter still imports Adapter, CustomScalarAdapters and the JSON reader/writer from old package paths. It also goes through an Adapters holder, so it does not build against the Apollo 3 api package the other generated adapters use. It should compile against Apollo 3 and serialize its variables exactly as before.

Right now AddDropToSpaceMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from an api package and JsonReader/JsonWriter from app.json. In toJson it writes the bare "dropId" and "spaceId" names and serializes each non-null string through Adapters.StringAdapter. The sibling variables adapters are moving to com.apollographql.apollo3.api, where StringAdapter is imported directly rather than reached through an Adapters holder. This file needs the same treatment, or it will stop compiling once the old packages are gone.

So I import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, take JsonReader and JsonWriter from its json subpackage, and call StringAdapter.toJson directly. I could keep a thin Adapters shim, but every other adapter is switching to direct imports, and consistency matters more here. The output must not change: the same two names in the same order, with no enclosing object opened. A test should serialize a sample mutation into an object the caller has already begun and check that the JSON holds exactly dropId and then spaceId.